When the home screen is recreated, for example after a configuration change or process restore, it loses the tab the user picked. It jumps back to the start tab taken from the launch intent. The selected tab should survive recreation so users don't lose their place.

Right now MainActivity.onCreate always computes the initial tab with startTab(intent) and marks that tab selected when building the CustomTabVo list. The intent usually asks for the default or "mine" start, so after recreate() the user is thrown back there. The tab they switched to, such as the timetable, is forgotten. The activity already tracks currentTag, but nothing persists it.

I'll save currentTag in onSaveInstanceState under a new bundle key. In onCreate I'll read it back from savedInstanceState. If a tag is present, I resolve its index in TABS, using maxOf(0, …) so an unknown tag falls back to the first tab. Only when there is no saved tag do I use startTab(intent), which keeps deep-link and launch behaviour for fresh starts. Restoring the index in onCreate is better than reselecting a tab afterwards, because the tab host builds with the right selection from the start. That should keep the fragments' hidden state consistent. The test should sign in, open the mine tab, click 课程表, recreate, and then assert that the mine fragment is hidden and the timetable fragment is visible.